After the cigarette box finishes closing, the idle hint on the closed box shows up at the wrong time. It should wait the full idle period after each close, the same way it does after a reset, so the hint only appears when the user has actually left the box alone.

While drawing the closed box, the view checks whether more than 8000 ms have passed since closedTime. When they have, it sets closedTime to Long.MAX_VALUE and phaseTime to -1. That makes the difference negative, so the hint fires once and then goes quiet. Today the timer is only re-armed on reset. When the closing animation ends, the branch that sees openProgress reach openDurationMs just sets state to CLOSED and leaves closedTime alone. If the hint already fired, closedTime is still Long.MAX_VALUE and the hint never shows again. If it never fired, the old timestamp makes it show almost at once.

The fix is to set closedTime to the current time at the moment the state becomes CLOSED, so every close starts a fresh idle window. I also want the comment in the draw path to say the hint fires once per reset or close. Re-arming in the draw path when the state changes would be messier, because that code runs every frame. A test should close the box after the hint has already fired and check that the hint stays off until 8000 ms have passed, then fires exactly once.